When the main screen loads with a token the server no longer accepts, or when the network can't be reached, the app gives no sign of what went wrong. The user just sees empty or stale tabs. The app should say so: show "登录已失效" when the token is refused, and "请检查网络连接" when the connection fails. That way users know to log in again or check their connection.

Only the test side is changing in this file, so the behaviour has to come from wherever the app's network calls handle their failures. That is probably a shared callback or the main activity's loading path, and it still needs a look. Right now a refused token and a failed connection probably both land in a generic error branch that stays silent. They need to be told apart. A refusal from the server for a bad token should show "登录已失效", and an I/O failure before any response should show "请检查网络连接". I'd rather put this in the common request handling than in each tab, so every screen behaves the same.

The test pins both cases from `MainTabsTest`. It logs in, overwrites the token through `PhoneApplication.getApplication().setToken("stale")`, and opens main, expecting the expired-login toast. Then it points `http.proxyPort` at port 1 to force a connection failure and expects the network toast. It restores the proxy to `server.port()` in a finally block so later tests aren't broken. It checks the latest toast with `ShadowToast` and waits with `waitFor`, since the requests run asynchronously.